Collection tasks in the search-collections screen are pushed to the sync service with bare numbers: 2 for rename, 1 for delete. Whether the deletion toast appears depends on those numbers happening to equal the tokens the result handler checks. The pushes should visibly use the same named tokens as the handler, so renumbering a token cannot silently change which toast the user sees.

In SearchCollectionsFragment, the rename path pushes its TaskCollection with the literal 2, and the deletion-confirmation path pushes with 1. The comments admit these are the values of TOKEN_RENAME_COLLECTION and TOKEN_DELETE_COLLECTION. The result handler compares the incoming token against those constants to decide whether to show the deletion toast. The two sides agree only by coincidence of value. If either constant is renumbered, renames could start showing a deletion toast, or deletions could lose theirs, and the compiler would not notice. The fix is to pass the constants themselves at both pushTask calls and reword the comments so they name the token, not a number. The same cleanup is happening elsewhere for the SEARCH_IN extras and the search request code, so this keeps the codebase consistent.

Behaviour should stay identical as long as the constants really hold 2 and 1; I still need to check their declarations in this class. I am not touching the TaskCollection calls or the empty-input toast branch. A test should push a rename and a delete through a stubbed sync service. It should assert that the token received equals the matching constant and that only the deletion result triggers the toast.